The dialog shown while an asset loads, and later dismissed, is a `DocumentFragment`. That type is the wrong fit for a progress or error dialog. The app should use the proper progress dialog fragment type instead, created from the same asset URI. Showing, replacing and dismissing must keep working: at most one such dialog is visible, and dismissal still finds it.

Today `dismissErrorDialog` looks up the fragment tagged `DocumentFragment.TAG` and casts it to `DocumentFragment`. The show path does three things: it removes any earlier fragment under that tag, builds a new one through `DocumentFragment.newInstance(assetUri)`, and adds it with the same tag before committing with state loss allowed. I want to move to `ProgressDialogFragment` everywhere in these two paths. The tag used for lookup, removal and adding has to match, or dismissal will miss the dialog. Until then it falls back to `currentDialog`, and a second dialog could stack on top of the old one. The cast in the dismiss lookup has to change as well. A fragment stored under the new tag that is still cast to `DocumentFragment` would throw.

I keep the structure the same: tag lookup first, with `currentDialog` as the fallback, and the null checks unchanged. I still need to check that `ProgressDialogFragment` exposes a `TAG` and a `newInstance(Uri)`, and that nothing else still relies on `DocumentFragment.TAG` for this dialog. A test should show a dialog twice and confirm only one remains. It should also confirm that dismissing through the fragment manager finds and closes the `ProgressDialogFragment`.